The page ad callbacks reach the video tracker through its singleton accessor, `VideoTracker.instance.sendAction(...)`. That accessor is going away as part of a wider cleanup, and these call sites would then fail to compile. The "show", "play" and "stop" actions must still go out on the same page and video events as today, without going through `instance`.

Right now `onPageEnter` sends "show". `onVideoPlayStart` and `onVideoPlayResume` send "play", and `onVideoPlayPaused` sends "stop". All four go through `VideoTracker.instance`. The tracker is probably becoming a Kotlin `object`, or its `sendAction` is moving to a companion, so it can be called on the type itself. The extra `.instance` hop then has nothing to point at. The fix is to call `VideoTracker.sendAction` directly with the same arguments. The other option would be to keep a compatibility `instance` property, but that only keeps the indirection this cleanup is meant to remove. The logging, `reportPageShow` and `logVideoStatus` calls beside each tracker call stay exactly as they are.

Other callers of `VideoTracker.instance` elsewhere in the project need the same update. I still need to search for them, because any one left behind will break the build. This fits a broader refactor in which other components, such as the move from `AdConfig` to `AdSettings` lookups, are also being reorganized. A test should confirm that each callback still sends exactly one action with the expected string. It should also check that pause followed by resume sends "stop" and then "play".